Some shared classes now live under the com.taobao.alijk packages instead of com.taobao.selvodor. These include MessageUtils, the IM PushManager, and the shop cart and order refund activities. The debug TestActivity still imports the old locations, so it won't compile. Its sample entries also point at old class names, so tapping "购物车", "退款申请" or "退款中" would fail to launch anything. The test screen should build again and open these screens from their current locations, so developers can keep using it to reach business entry points.

TestActivity imports PushManager from com.taobao.selvodor.im.push and MessageUtils from com.taobao.selvodor.utils. It also registers samples through adapter.addSample with fully qualified class-name strings. Three of those strings are com.taobao.selvodor.activity.ShopCartActivity, OrderRefundRequestActivity and OrderRefundInfoActivity. Those classes now sit under com.taobao.alijk. The imports break compilation. The string names break silently: the adapter probably resolves them by reflection at tap time, so the compiler never flags them.

The fix is to point both imports at com.taobao.alijk.im.push.PushManager and com.taobao.alijk.utils.MessageUtils. The three sample strings get the com.taobao.alijk.activity prefix. I'm leaving OrderListActivity, OrderSettleActivity and OrderDetailActivity under com.taobao.selvodor.activity, because those classes aren't part of this move. I'm also leaving the other selvodor imports alone, including ImManager, LocationManager, Util and EnvironmentStorage. It's tempting to switch every selvodor reference in the file to alijk in one go. That would break things, because only specific classes moved.

The same MessageUtils and PushManager import swap has to happen across the many other classes that use them, along with IMAppProperties and DatePickerDialog where they're referenced. Any remaining string-based class references elsewhere still need a look, since the compiler won't catch them. The activities' manifest entries probably need checking too, so they declare the new names.

A compile confirms the imports. A test should check that the three updated sample class names resolve via Class.forName and can be started, and that the untouched order entries still resolve at their selvodor names.